On the pay-mode selection screen, picking a payment option after the list has been scrolled clears the checkmark on the wrong row, or crashes when the previously selected row is off screen. Only one option should ever show as selected, whatever the scroll position.

In changeViewSelected, when there is a previous selection, the code calls parent.getChildAt(selected) and hides the imageview_pay_selected marker on that child. But getChildAt indexes only the currently visible child views, while selected holds an adapter position. The two match only while the list sits at the top. After a scroll, the index points at the wrong row. If the old row has scrolled out entirely, getChildAt returns null and the findViewById call throws.

I'll subtract parent.getFirstVisiblePosition() to turn the position into a child index. I'll also skip hiding the marker when the view is null. This is the same approach as the updateMenuItem fix in the menu fragment. A full adapter refresh would also work, but it is heavier than this local fix.

One caveat: when the old row is off screen, its marker isn't cleared now. With recycled views it could probably reappear on scroll-back unless the adapter's getView sets the marker from selected. That still needs a look. A test should scroll past the first rows, select, scroll, and select again. It should show exactly one marker and no crash.